Receiving on a connected datagram socket ignores the caller's offset and size and always fills the buffer from its start. In non-blocking mode, a receive also fails to return the pending datagram as expected. Data should land at the requested offset, within the requested size, in both modes.

The receive path in sprXZb builds a DatagramPacket over the whole buffer using buffer.length. It then calls channel.socket().receive and takes the packet length. Because of that, the offset and size the caller passes are never used. A datagram asked for at offset 4 lands at index 0 instead, and it can overwrite bytes the caller meant to keep. The fix is to build the packet over buffer, offset and size.

Going through the socket adaptor is probably also the wrong route when the channel is non-blocking. So in that case I call channel.read on a ByteBuffer wrapped around the same offset and size. That read returns 0 when nothing is pending, and the existing check already turns negative results into 0. The blocking path keeps using socket().receive. Tests should send a datagram to a connected socket and check that the bytes land at a non-zero offset. They should also switch the socket to non-blocking and poll until the three bytes arrive, with the rest of the buffer left zero and the error code at 0.